Task names for device-information and device-connect work are built from string literals repeated across the managers and the task classes. Lookups by name and future keys only work if every copy stays identical. I want each prefix defined in one place so a typo or a later rename cannot silently break lookups.

Right now DeviceTaskManager keys its futures map with "device_information_" plus the device id. getFuture builds the same string, and findTask compares it against each DeviceInfoTask's thread name. DeviceInfoTask sets that name in its constructor from its own copy of the literal. The connect side follows the same pattern with "device_connect_", spread across DeviceConnectManager and DeviceConnectTask. If any copy drifts, findTask or findConnection returns null and getFuture misses the entry. Nothing flags the mismatch at compile time.

I'll put both prefixes in the shared Constants bean, as DEVICE_INFORMATION_OPERATION_NAME and DEVICE_CONNECT_OPERATION_NAME, and reference them everywhere. I'm not adding per-class private constants, because the name is shared between a manager and a task class, so one source has to serve both. The values must stay exactly the current strings, since thread names may show up in logs or be matched elsewhere. That still needs a check. Locking and the overwrite-on-resubmit behaviour stay as they are. A test should submit a task for an id and assert that findTask and getFuture both locate it. It should also assert the thread name still equals the old literal plus the id.